The view-binding classes in the commonbiz module refer to their view ids through the unclear name `R$id`. That probably keeps the Java sources from compiling. They should refer to the module's generated resource ids in the normal way, so the module builds and each layout's views still bind to the same fields.

Each binding class fills a static `sViewsWithIds` table that maps a view id to a slot in the bindings array. Slot 0 is the root, so ids start at 1. In `NotReceivedTipBinding`, `tvNotReceived` takes slot 1 and `tv_resend` takes slot 2. The problem is the import of `com.briretia.commonbiz.R$id`. That is not how Java source names the nested id class, so the compiler probably cannot resolve it.

I could import the nested class `R.id` directly. I prefer importing `R` and writing `R.id.x`, because that reads like ordinary Android code. Ids with common names such as `content`, `container` and `toolbar` need care: the explicit import of the commonbiz `R` keeps them pointing at the module's ids, not the framework's. The slot numbers must not move. The same fix applies to every binding class that imports `R$id`, including the others I am touching. A build of the module should confirm it, along with a check that an inflated layout fills its fields from the expected slots.